The payment-options list item reader still depends on opaque short-named types (fl.p_2, el.l_2, r4.o_2.b and a bare reader.b call). This makes it hard to read and to keep in line with the GraphQL mutation classes. Those classes are moving to the named Apollo runtime and Kotlin function types. The reader should follow the same readable API and behave exactly as it does now.

Today ListItemReader extends fl.p_2 and implements el.l_2 over r4.o_2.b. Its invoke checks the reader argument with fl.o_2.i, then returns reader.b(ScalarType.ARRAY), so each payment option is read as an ARRAY custom scalar. The mutation classes are moving to ResponseReader, ResponseField, QueryDocumentMinifier and the Kotlin Lambda/Function types. This reader is handed to those list reads, so its signature has to match: a Lambda implementing Function1 over ResponseReader.ListItemReader, calling readCustomType(ScalarType.ARRAY).

I keep the singleton and the null check as they are. fl.o_2.i is unclear and may still need its own rename later. I'm not changing it here so the fix stays narrow. Any caller that passes the old r4.o_2.b type needs a look. A test should confirm that a list of array values still comes back as one array scalar per element, and that a null reader still fails the "reader" check.